The test support helper does not yet let issue download tests run end to end under Robolectric. Downloads need external storage to report as mounted. A "restart" of the app between tests, or within one test, forgets the library but not any download still held as running by the download queue. That stale download leaks into later tests and can block or confuse them. The new LibraryIssue download tests need a clean state for each run.

KioskTestSupport.setUp sets the platform download URLs, builds an Activity and initialises the default KioskCoreContext. resetLibrary then clears Library's sInstance by reflection, so the next getInstance reloads from disk the way a restart would. Nothing touches external storage state, which is probably not mounted by default under Robolectric. So the download path, which probably checks that storage is mounted before writing issue content, would fail or refuse. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED before the activity and context are built, so anything reading it during init already sees it mounted.

The other gap is LibraryIssueDownloadQueue. It is a singleton, and its mRunning field holds the current download. When a test stops a download, or ends before the queue drains, that entry survives into the next test, or past a mid-test resetLibrary, and the queue may believe something is still running. Clearing mRunning in resetLibrary matches the "as a restart would" contract, so I update the doc comment to say so. I clear only this one field rather than replacing the queue instance, which keeps any other wiring in the singleton intact. Whether it holds other pending state still needs a look. The new tests cover this: download and reload shows Available, a refused ticket leaves the issue Paused, and a download that is stopped and resumed runs with two servers.